The per-project data providers, such as ValueNameFormatterFactoryProvider, are never put into a GridVis project's lookup, so scripts and other consumers querying the project for IDataProvider cannot find them. Each provider should be offered automatically, once per project, for GridVis projects.

Each provider class already has a static oneInstancePerProject(Project) factory. It asks HELPER for the instance keyed by the project and passes a supplier that builds a new ValueNameFormatterFactoryProvider when one is needed. Nothing points the NetBeans project lookup at that factory, though. A lookup on a GridVis project for IDataProvider probably misses these providers unless some code wires them in by hand, and that probably still needs a look.

I will put @ProjectServiceProvider on the existing factory method, with service IDataProvider and projectType "de-telranix-pasw-project-GridVisProject". I could register the class instead, but annotating the factory keeps the HELPER caching, so the lookup and any direct caller get the same instance. Sibling providers such as DataManagerProvider, DevicesProvider and DbIndexChangerProvider get the same treatment. Providers with extra interfaces list each one, as DeviceServerInformationProvider lists both of its. A test should check that a GridVis project's lookup returns exactly one of these providers, and that it is the same object oneInstancePerProject returns.